The list and spinner adapters are full of redundant casts that make them harder to read and review. Examples include casting findViewById results to the field's own type, wrapping strings in CharSequence before setText, and casting a List to a raw Collection just to call size(). Others are casting items fetched from a typed adapter list back to their own element type and wrapping new holders in their supertype before returning them. I'd like these adapters cleaned up so every expression reads in its natural type, with no change in behaviour, and no unchecked raw-type usage left behind.

CategorySelectAdapter is cluttered with casts that add nothing. CategoryHolder casts findViewById results to TextView and RadioButton. findSelected casts its List<Category> to a raw Collection only to read size(), which forces an import of java.util.Collection. createHolder casts the result of createViewHolder to RecyclerView.ViewHolder, and createViewHolder wraps new CategoryHolder(view) in a BaseViewHolder cast. bindItem casts arguments that already have the declared types Category and BaseViewHolder. The click handling stores getItems().get(position) and the previously selected item in Object locals and then casts them back to Category to call setHidden.

These casts are all unnecessary in the current setup. The adapter extends ClickableListAdapter<Category>, so getItems() is typed, and the clicked and previous locals can be declared as Category. findViewById is generic, so the target field's type drives inference. setText accepts a CharSequence, and a String already is one. A CategoryHolder is a BaseViewHolder, which in turn is a RecyclerView.ViewHolder, so the upcasts are implicit. The raw Collection cast is the worst of them because it swaps a typed call for a raw one.

I'm not redesigning anything here, just removing casts. I'm leaving the Intrinsics null checks in place, including the throwNpe branches after reading clicked and previous. I'm also keeping the downcast of findViewHolderForAdapterPosition to CategoryHolder. The RecyclerView call returns a plain ViewHolder, so that downcast is real and still needed. I'll keep the null comparisons on clicked and previous too; they still compile on a Category-typed local and keep the current throw-on-null behaviour.

Edge cases are few. Overload resolution of setText does not change, because a String argument already resolves to the CharSequence overload. I'm slightly wary of generic findViewById inference in spots where the result is passed straight into a method rather than assigned. Every site I'm touching here assigns to a typed field, so inference is unambiguous. Removing the Collection import is required once that cast goes, otherwise it becomes an unused import.

The same cleanup belongs in the sibling adapters so they stay consistent. SettingAdapter has an item cast in getItemViewType, the holder casts, and the anonymous AppTipView.ButtonClickListener cast. CategorySpinnerAdapter, DeveloperItemAdapter and MonthSummaryAdapter have findViewById casts, plus setText casts in CategorySpinnerAdapter and MonthSummaryAdapter and the BaseViewHolder and PageHolder upcasts. UnderlinedSpinnerAdapter has Object casts around Intrinsics calls. The Object casts around areEqual and checkExpressionValueIsNotNull are upcasts to the parameter type, so they can go as well. Other adapters in the project probably carry the same pattern and need a look.

Behaviour should be identical, so the tests should pin that down rather than anything new. For the select adapter, one test checks that findSelected still returns the index of the hidden category in the list. Another checks that clicking a row marks its Category hidden and un-hides the previous selection. A third checks that createViewHolder still yields a CategoryHolder whose nameText and radioButton are bound. The main proof is that the module still compiles without unchecked or raw-type warnings from these files, and that existing adapter tests still pass.